Counting a free user's save per tool is broken: the counter update reads the wrong view-model property, one that holds a plain number flow rather than today's saved counter. It should read the cached daily counter so that usage limits are counted and saved correctly.

Right now updateCounter guards on counterState and then calls copy with fields such as passportMaker and editor. In PremiumViewModel, counterState is a MutableStateFlow(0). It is never null, so the elvis guard means nothing, and it has none of those fields, so the copy cannot work. The property that holds a SaveCounter? is saveCounter, the cached counter for the day. The fix is to guard on saveCounter and build the incremented copy from it. I considered reading the stored value through PreferenceHelper.saveCounterFlow() here instead. I am keeping the cached field because the documented rule is that nothing is saved while it is null, which is probably the case before usage has loaded.

The function still does not reassign saveCounter, so the cached copy goes stale until a reload. Whether SyncUsageCounters refreshes it needs a look. I will update the KDoc and the inline comment to name saveCounter. Tests should pin down four cases. Premium users return early and nothing is saved. A null saveCounter saves nothing. A known tool raises exactly its field by one. An unknown tool saves the copy with every count unchanged.